The main menu renderer, and several other client and server classes, spell out fully qualified class names inline instead of importing them. Examples are net.minecraft.client.resources.language.I18n, net.minecraft.client.player.LocalPlayer, net.minecraft.client.Minecraft, java.util.UUID, java.util.Set, java.util.Arrays and java.io.UncheckedIOException. The repeated package prefixes make long draw and hint lines hard to read and review. They also clash with how the rest of the codebase names types. The code should refer to these classes by their simple names, and rendering and behaviour must stay exactly the same.

Right now MainMenuRenderer calls net.minecraft.client.resources.language.I18n.get at every translated string. That covers the local-mode banner in render, the points text, the button labels, every branch of hint, the notice and help text in footer, and the player-name fallback. playerName also writes out net.minecraft.client.player.LocalPlayer and net.minecraft.client.Minecraft in full. Some of these lines are already long, especially the MenuSkin.outlined call with its ternary translation key and the importBusy hint with Math.max. With the package prefix they become very hard to scan. Nothing is functionally wrong. The issue is purely readability and consistency.

The cause is plain: these types are written inline rather than imported. The same pattern shows up elsewhere. LocalBackend uses the qualified I18n in openSelector and importSet. LobbySession writes java.util.UUID for admin, the Member record and the parsing in apply. LobbyManager uses java.util.Set in retainSongs and close. LocalMatch throws java.io.UncheckedIOException. ClientSession calls java.util.Arrays.fill. ResultFireworksSound has a Javadoc link to dev.juke.render.ResultFireworks. I will treat this as one sweep so the codebase ends up uniform, and I won't fix just the menu renderer.

The fix is to add import statements and shorten each reference to its simple name. I could introduce a small local helper that wraps I18n.get, but that adds indirection for no gain. The I18n.get calls take varargs in points, in the importBusy hint and in the footer notice, so a wrapper would only repeat the same signature. Plain imports keep every call site byte-for-byte equivalent in behaviour. In LocalMatch the lambda inside CompletableFuture.supplyAsync still wraps IOException the same way. In ClientSession both the reset path and the RemotePerformer constructor still fill lastPress with NEVER_MS.

Edge cases are mostly naming collisions. In each file I need to check that no other class with the same simple name is already imported or declared. Examples are a different I18n, a Set or UUID from another package, or a local type called Minecraft. A clash would either fail to compile or, worse, silently bind to the wrong type. If a file already imports one of these, I must not add a duplicate. For ResultFireworksSound, the Javadoc link only resolves if ResultFireworks is imported or lives in the same package. That file's package and imports still need a look, and I will add an import if needed so the {@link} doesn't break Javadoc generation.

Beyond the import blocks nothing else has to change. Method signatures stay put, including retainSongs(Set<String>), the public admin field of type UUID and the Member record components. The types are identical, so any callers and any serialization are unaffected. The translation keys, coordinates, scales and colours in MainMenuRenderer stay exactly as they are.

There isn't much behaviour to pin down, since the compiler is the main check. The build must succeed, and Javadoc must not warn about an unresolved ResultFireworks link. If rendering tests exist, they can confirm that hint still returns null when no condition applies. They can also confirm that playerName still falls back to the playerFallback translation when the player is null or the name is blank. A lobby update test should still parse admin and member UUIDs from the message.